The Verhoeff check-digit tables exist twice: once in the analytics permutation tables and once as private arrays next to the number validation in AppUtils. Two copies of the same dihedral-group and position tables can drift apart without anyone noticing, and a single wrong entry would quietly change which numbers pass validation. I want one authoritative set of tables, used by the validation and by analytics alike. Validation results must not change. The shared tables should also be built with the standard Kotlin collection helper rather than the app's own list utility.

Today the validation in AppUtils walks the reversed digit string. For each position i it looks up VERHOEFF_P[i % 8][digit], feeds that into VERHOEFF_D[check][...], and accepts the number when check ends at 0. Both tables are private IntArray-of-arrays literals in the same object. PermutationTables already holds the same data under other names: permutations is the 10×10 group table, shuffleTables is the 8-row position permutation, and defaultOrder is the inverse table. I have compared the rows, and they match entry for entry. So the duplication is pure redundancy, and it is the kind that rots.

I see two obvious directions. One is to keep the Kotlin arrays and have analytics read from AppUtils. The other is to keep PermutationTables as the home and delete the private arrays. The tables are already public statics in PermutationTables, they carry comments that explain their structure, and they also hold the inverse table that validation does not need. So I make PermutationTables the single source and drop VERHOEFF_D and VERHOEFF_P. At the same time I build the lists with CollectionsKt.listOf over the arrays instead of ListUtils.toList. That way the tables rest on the standard library and not on an app helper. I still need to check whether ListUtils has other callers before I touch it; I'm not removing it here.

The catch is typing. PermutationTables declares its fields as raw List, so from Kotlin each row comes out as an untyped element. In the loop I cast each row to List<*> and each cell to Int: first the shuffled value from shuffleTables[i % 8] at index c - '0', then permutations[check] at that shuffled index. This is a bit noisier than direct IntArray indexing, and it boxes, but the inputs are short identifier strings, so the cost doesn't matter. Giving the Java fields generic types would be cleaner, but that touches every other reader of these fields. I'd rather keep this change narrow.

The indexing has to stay exactly as it was. shuffleTables has 8 rows, so i % 8 stays in range. permutations has 10 rows, and every entry is 0 through 9, so check always indexes a valid row. The early return still rejects empty strings and strings where any character fails isDigit, and that guard is unchanged. The reversal and the final check == 0 are untouched too. So the only thing that changes is where the numbers come from. One thing to watch is the static initialisation order: the first validation call loads PermutationTables. Its static block builds all three lists before any field is read, so that should be fine.

Besides AppUtils, I should search for any other readers of VERHOEFF_D or VERHOEFF_P. They were private, so probably there are none. I should also confirm that CollectionsKt is reachable from the analytics package's Java sources, which it should be if the Kotlin stdlib is on the compile classpath. The comments in PermutationTables about row repetition and the inverse entry still hold, because the data is the same.

A test should pin validation behaviour to known values. The textbook case 2363 (236 with check digit 3) must pass, and changing any single digit or swapping adjacent digits must fail. Empty input and input with a non-digit must return false. A second small test could assert that each row of permutations has a matching entry in defaultOrder, meaning permutations[d][defaultOrder[d]] is 0. That guards the shared tables themselves against a typo, since there is no longer a second copy to catch one.